The self-updating timer behaviour that is meant to suppress the loading indicator during background refreshes currently does the opposite. It turns loading on after the request goes out and off when it finishes. Periodic refreshes should run with the loading indicator suppressed, and normal behaviour should be restored afterwards.

Right now NoLoadingSelfUpdateBehavior adds an AjaxCallListener whose getAfterHandler returns "enableLoading();" and whose getCompleteHandler returns "disableLoading();". In practice loading gets switched on just after each timer request is sent and switched off when the request completes. That is inverted for a behaviour whose whole purpose is to avoid loading feedback. The after handler also runs too late to stop anything that reacts to the request starting. The fix is to disable loading in getBeforeHandler, which runs before the request is dispatched, and to re-enable it in getCompleteHandler. Complete fires on both success and failure, so the indicator is restored even when a refresh errors. The Javadoc needs the same correction.

I would rather use before than after for the suppression step, because before runs ahead of the request being sent. A test should check that the rendered attributes contain disableLoading() in the before handler and enableLoading() in the complete handler.